The film list (ItemList) and the series problem panel (TitleItem) each carry their own copy of the same Back-key handling. On key down, if a callback exists and the key is Back, it runs the callback and consumes the key. Otherwise it lets the key through. The two copies differ only in which callback they invoke, so any fix or tweak to Back behaviour has to be made twice and can drift. I'd like that handling to live in one place that both screens use. What users see on a Back press, and which callback runs, should stay exactly as it is now.

Right now ItemList builds its Column modifier from the given modifier, or Modifier if none, tagged "film-list", then attaches an onKeyEvent lambda. When onBack is non-null, the event type is KeyDown and the key is Key.Back, that lambda calls run0(onBack) and returns true. In every other case it returns false. TitleItem does the same thing with the tag "series-problem", except the callback it runs is onLongClick. The two blocks are otherwise identical. That duplication is the whole problem. There is no behavioural bug to fix, only a maintenance hazard.

I'll add a private helper beside focusable in the same scope. It takes a Modifier and the nullable callback, returns the modifier with the onKeyEvent attached, and keeps the exact condition and the true/false consumption result. Both call sites then wrap their tagged modifier in it. I'm keeping the callback typed Any? and calling run0, because both screens already pass untyped callbacks through run0. A Kotlin lambda parameter would force casts at each caller.

One alternative is to attach the handler only when the callback is non-null. But that would change the modifier chain, while the current code always installs the handler and only checks for null inside it, so I'll keep that. The ordering also stays the same: testTag first, key handler after. A test should pin down several things for both screens. A Back key down runs the right callback: onBack for the list, onLongClick for the problem panel. It is consumed. A Back key up and other keys are not consumed and do not fire the callback. A null callback never consumes Back. The test tags "film-list" and "series-problem" are still present.